The coin-saving test only sleeps while it waits for the stats file. The coins are written by a delayed save that runs on a server tick, and in the test host ticks probably don't advance without a command. The wait should drive ticks so the test checks the real save path rather than hanging until it fails.

Today assertSavedCoins reads combatzone_stats.json in a loop. Each time it parses playerStats, looks up the player's UUID entry and reads "coins". It tries up to 30 times, sleeping 100 ms between reads, until the saved value matches. The save is deferred, though, and it runs on a server tick. If the harness doesn't advance ticks on its own, sleeping alone never reaches the save and the assertion fails. I infer this from how the harness is driven by Host.run commands, so I should still confirm it.

The smallest fix is to call Host.run("tick") in the loop's step clause next to the sleep. Each retry then advances the server once, and the same 30-attempt bound still applies. A single tick may not be enough if the save delay spans several ticks, so keeping the retry loop is better than ticking once before reading. I'll update the doc comment to name the tick as well. The test won't show that the coins only show up in the file after ticks have run, since the first read happens before any tick.